The HttpConfig setup code carries redundant constructs. It appends an empty string to a value that is already a String, and it casts `context` to `Context?` when passing it to `SharedPreferencesUtils.getString`. These draw compiler and lint warnings. The code should be cleaned up so the warnings go away while request behavior stays exactly the same.

In HttpConfig, `statistic.version` is built as `CommUtils.getCurrVersionCode(context).toString() + ""`. The `toString()` already yields a String, so concatenating `""` does nothing but add noise. Further down, the "is_first" lookup passes `context as Context?` to `SharedPreferencesUtils.getString`. The value is probably already typed as a Context, which would make the cast a no-op that the IDE flags. I drop both: plain `toString()`, and `context` passed directly. The resulting value and the call are the same. If `context` ever turned out not to be a Context, the compiler would reject the call outright, which is preferable to a silent cast.

This is part of a wider warning cleanup, so the same sweep goes through the other files too. That covers the redundant `findViewById` casts in the dialogs and ClickToReloadHelp, the unused imports, the `Runnable` SAM wrappers and `this@MainActivity as Activity` in MainActivity, and the named-then-started Thread variables in WebPayDialog. No new test is needed. A successful build with fewer warnings, plus the existing statistics and "is_first" flow behaving as before, is enough.